Several places in the pool game canvas use bare numbers where a named value belongs. The exit command is built with a raw type code instead of the MIDP command type it stands for. The number of power steps, 15, is typed out again in the power meter's step size, in the cue ball's starting velocity for both shot paths, and in the drawing of the power bar. This makes the code hard to read, and if the number of power steps ever changes, the meter and the shot force can disagree. The game should behave the same as it does now.

Right now the canvas creates exitCommand with the literal type 1, which is Command.SCREEN in MIDP. The shot power scale shows up as a literal 15 in several places. The setup code divides statusHeight (210) by 15 to get statusStep. Both shot-firing branches divide the sin and cos parts of the cue velocity by 15 before writing them into balls[0][8] and balls[0][9]. The mode-2 paint code uses 15 - shotStrength to find where the red power bar starts and how tall it is. None of these numbers explains what it means.

The fix I want is to use the named constant for the command type and to read the existing powerSteps field wherever 15 appears. I don't want to add another local literal or a second constant, because that keeps the meter and the physics in separate places. One source of truth means the bar's pixel scale, its fill height and the shot velocity all follow the same step count. The related parser and sound classes are being cleaned up the same way, with Token and Player constants in place of raw codes, so this keeps the style consistent.

The main risk is a change in behaviour. I still need to check that powerSteps is set to 15, and that it is set before the statusStep calculation runs. If that calculation runs first while powerSteps is still zero, dividing by it throws an ArithmeticException. It also needs to stay non-zero everywhere the velocity is divided. Integer division matters as well: 210 / 15 divides exactly, but a different step count could leave a gap at the top of the bar. Command.SCREEN equals 1, so the exit command works exactly as it did.

A test should check three things. statusStep should still come out to 14. A full-strength shot and a minimum-strength shot should produce the same balls[0][8] and balls[0][9] values as before. The power bar's rectangle should match at shotStrength 0 and at the maximum. I also need to search the rest of the class for any other bare 15 that refers to power steps.